The bidding code refers to the bid type by an unclear name, `com.facebook.biddingkit.gen.a_2`. It reads the bid's data through single-letter accessors: `h()` for the payload, `g()` for the price and `a()` for the bidder name. This makes the banner, interstitial, rewarded and waterfall code hard to read and easy to misuse. The bid type and its accessors should have descriptive names, with no change in behavior.

Right now `FacebookBidderBanner` takes the winning bid as `a_2` in both `loadAppLovinAd` and `loadFacebookAd`. It passes `bid.h()` to AppLovin's `loadNextAdForAdToken` and to `AdView.loadAdFromBid`. Nothing in the name `h()` says it returns the ad payload, and `a_2` says nothing about what the type is. The interstitial and rewarded classes have the same pattern. So do `WaterfallImpl.insert` and `WaterfallEntryImpl`, which build entries from `g()` and `a()`. I'll rename the interface to `Bid` and its accessors to `getPayload()`, `getPrice()` and `getBidderName()`. Keeping the old names and adding wrapper methods would leave two spellings for the same thing.

Renaming an interface means every implementer and caller has to move in the same step. That covers `BidResponse`, `TapjoyBidResponse`, the bidders' `a(String)` return types, the waterfall entry's field, constructor and `getBid()`, and the three banner, interstitial and rewarded loaders. The bidder interface `c_2` and its method `a(String)` stay as they are; I'm leaving those for now. The method bodies don't change, so the payload still comes from `markup` or `tjData` and the price from `cpm` or `price`. The main risk is a missed reference, which the compiler will catch. A test should confirm that a winning bid's payload still reaches `loadAdFromBid` and `loadNextAdForAdToken`, and that waterfall entries keep the same CPM and bidder name.